The app does not release its native resources when it shuts down. Textures, fonts, the sprite batch, the shape renderer and the stage stay allocated after exit, which leaks GPU memory. All of them should be freed when the application is disposed.

This ApplicationAdapter creates many native resources. There are sprites with their own textures (bigSprite, rectangleSprite, sunSprite, seaSprite, geoThermalSprite, nuclearSprite), four BitmapFonts, a ShapeRenderer, a SpriteBatch and a Stage. It never overrides dispose(), so none of these get released. The texture helper near the end sets a Linear filter and returns a new Texture. That suggests every sprite and button drawable owns a separate texture, and nothing else frees those.

I'll override dispose() and free each resource explicitly. The buttons are the awkward part. Stage.dispose() does not free the textures behind a style's drawables. I'll add a small helper that takes a ButtonStyle and disposes the textures under its up, down and checked drawables. The helper casts each one to SpriteDrawable. That cast assumes sunButton and benefitTButton were built with SpriteDrawables and that all three states are set. I should confirm this where the buttons are created, because a null checked state would throw. If two states share one texture, disposing it twice is probably harmless, but it is worth checking. A test should show that exiting runs cleanly and throws nothing.